OrderAction's step 13 builds an order from the flyer set being worked on. It looks up the set's flyer as `flyer`, but FlyerSetAction only carries it as `pricebook`. Step 13 cannot reach the flyer, so placing an order from a flyer set does not work. The action should expose the flyer under the name that step reads.

Right now FlyerSetAction keeps the FlyerSet and the FlyerAttachment it belongs to, and it stores the attachment only in `pricebook`. The constructor runs Intrinsics.checkNotNullParameter on the activity and on flyerSet but not on pricebook, so that value can be null. Step 13 of OrderAction reads `flyer`. I could rename `pricebook`, but other code probably still reads that name, so I will add a final `flyer` field that points to the same object. Nothing else about the action changes. The same approach runs through the neighbouring edits: FlyerSet gains memoText and releaseDate, FlyerAttachment gains isPreBook, and the repository gains getFlyerItems.

Because pricebook is not checked, `flyer` can be null too. Step 13 probably needs to handle that case; I still need to look at how it does. A test should build the action with a real attachment and check that `flyer` and `pricebook` are the same object. It should also build one with a null attachment and check that construction still succeeds and `flyer` is null.